Our view binding classes look up their child views through a helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view binding lookup. This dialog binding and many others do the same. We want every binding to use the AndroidX library helper, so they behave like ordinary generated bindings and don't rely on a one-off utility of our own.

In CetOrcSearchTipDialogBinding's bind path, the root is cast to ConstraintLayout and then know_btn, view_pager and viewpager_indicator are each fetched with ViewFinder2.findViewByIdRecursive. Each result is null-checked, and a missing view breaks out of the missingId block so that id can be reported. None of that flow needs to change. I only need to swap the lookup call for ViewBindings.findChildViewById and replace the import. The other option would be to keep ViewFinder2 and make it forward to the library. That keeps an extra layer alive and leaves a mix of conventions across the bindings, so I'd rather make the same swap everywhere. The sibling bindings (collection, purchase, the listening composite screens, the subjective view) need the identical edit.

The one thing to check is whether findViewByIdRecursive matches findChildViewById on nested children. findChildViewById walks the hierarchy, but I still need to confirm how the old helper behaves with the root view itself and with included layouts. A test should inflate cet_orc_search_tip_dialog and assert that all three fields bind. It should also assert that removing one id yields the missing-id error naming that id.